In MapHelper, the loop that computes each item's distance from the current location stores the item's position in a local called `last`. The name suggests a previous or final position, which misleads readers. It should be renamed to say it is the item's location, with no change in behaviour.

Inside the loop over `data`, each `HashMap` item is turned into a `Location`. Its latitude and longitude come from `getLat` and `getLng`, and when `l` is not null its distance from the current location `l` is measured with `distanceTo` and divided by 1000 to get kilometres. The local that holds the item's position is called `last`. That name reads like "the last known position" or "the previous item", but the object is only this item's coordinates. The provider string passed to the constructor is already "itemLocation", so naming the variable `itemLocation` brings the name in line with what the code already says about it.

This is a rename only. The four uses in the block are the constructor assignment, the two setters and the `distanceTo` argument, and all of them change together. Nothing outside the loop body refers to this local. Behaviour stays the same, including a distance of 0 when `l` is null and coordinates of 0 for a null item, so no new test is needed. Existing distance tests, if there are any, should still pass.